The app's UI code, probably the new Bridatec screen, needs float clamping helpers, a width/height size value and empty top-app-bar window insets from this settings class, and they are missing. Without them that code cannot compile or lay out correctly.

Today this class, which extends AppSettings, ends with a string-returning method and offers none of the layout helpers the new UI calls. The service locator is gaining Bridatec dependencies plus scroll and insets helpers, so the screen probably also expects upper and lower float clamps, size packing and zero insets here. The names q, p, e, i and j are unclear, but callers use them, so I keep them and explain each with a comment. For the clamps I use Math.min and Math.max rather than hand-written comparisons. This keeps their NaN behaviour, where NaN propagates.

For e, the width goes in the high 32 bits. The height is masked with 0xFFFFFFFFL so a negative height does not sign-extend into the width half. i returns an empty subclass of t.F with all four sides zero. j ignores its arguments and returns a default t.E; whether that default matches what callers expect still needs a look. Tests should pin these down: q(5,3) is 3, p(1,2) is 2, and e(3,-1) unpacks to width 3 with the low word all ones.